The gallery-to-crop avatar test in AccountInfoTest fails on JDK 17. When it writes the picked image into Robolectric's media store, and later when UCropActivity writes the cropped result, Robolectric hands out file descriptors that JDK 17 refuses to close. The test needs to run green on JDK 17 again. It must keep proving the full path: a picture is picked from the gallery, sent through the UCrop screen, and the user's userHead on the fake server ends up pointing at the new avatar. The production avatar code should not change.

Right now the test inserts an image row through the content resolver under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes a 400×300 PNG into it with openOutputStream. It feeds that URI back as the gallery result, checks that the next launched activity is UCropActivity, builds the cropper from the crop intent, and passes its result back to the info screen. Both the test's own write and UCrop's read and write of the media store go through Robolectric's file-descriptor-backed streams. JDK 17 refuses to close those descriptors, so the test breaks even though the app logic is fine.

My plan is to bypass the descriptors. Robolectric's ShadowContentResolver lets me register an input stream supplier and an output stream supplier per URI. I'll write a small private helper, mediaFile(uri), that keeps a byte array for one URI. The output supplier returns a ByteArrayOutputStream whose close copies its bytes into that array, and the input supplier returns a ByteArrayInputStream over the array. The helper hands back one such output stream so the test can write the picked PNG with use. Because the array is captured per call, every URI gets its own storage, and each write replaces the earlier content on close. A reader therefore sees only what was written before the last close. That fits the order here: the PNG is written and closed before the pick result is delivered.

The crop output is a second URI. UCrop probably reads the source through the resolver and writes the result to the destination URI, which UCrop.getOutput(crop.intent) returns. So after asserting the crop intent, I also call mediaFile on that output URI. I ignore the stream it returns, because I only need the suppliers registered before UCropActivity runs. Another option would be to point UCrop at a plain file in the test, but its destination is set by the production code, so registering suppliers is the smaller and more local change. I could also make the info screen avoid the media store altogether, but the issue is only in the test environment.

The assertion stays as it is. The test should still show that the server's userHead for the user settles to a value containing /pages/avatar-<userId>-. That proves the cropped bytes made it through the in-memory store and were uploaded. I'll keep the required imports (UCrop, Uri, and the byte-array and OutputStream classes) with the existing ones.